The voucher provider in app.di3 still declares app.remote.api.VoucherApi as the type it produces. createHistoryService hands back the vouchers-and-promos API, so the binding is wrong. It should declare the type the factory actually returns. Otherwise consumers injecting that API cannot be satisfied.

Today VoucherApiProvider implements Factory<VoucherApi>, and provideVoucherApi returns VoucherApi. Both take their type from the app.remote.api.VoucherApi import. The body just passes instance.createHistoryService(retrofit) through Preconditions.checkNotNullFromProvides. The declared type has drifted from the API type that createHistoryService yields for this binding, which is probably api.VouchersAndPromosApi. So I retarget the import, the Factory type argument, the method return type and the javadoc to VouchersAndPromosApi. I keep the class name and the provideVoucherApi method name so existing references still resolve. The sibling providers in this package get the same kind of type-only retargeting, with names kept and factory calls untouched.

I still need to check that RetrofitServiceFactory.createHistoryService's return type matches VouchersAndPromosApi. I also need to check that the component and every injection site ask for the new type, and whether the old VoucherApi import is still used anywhere. A test should resolve the graph and confirm that injecting VouchersAndPromosApi yields the non-null instance from createHistoryService.